When the news list falls back to cached pages (for example, loading more while offline), the cached page is handled differently from a freshly fetched one. Later pages skip the normal refresh/append path, and leftover items can repeat. Cached pages should appear exactly like fresh ones, with no duplicates.

Right now, when the request fails, the fallback reads the cached "3api.ashx?action=GetNews"+PageIndex entry and rebuilds the items. On page 1 it puts them in temData. On later pages it pushes them straight into mData. Then it sends message 102 in both cases. So later cached pages reach mData outside the handler, probably from a worker thread. Whatever 102 does with temData then runs on top, and temData is never cleared first. That means a previous batch can be applied again.

I'll clear temData before parsing and always add to temData. Handler 102 then stays the one place that mutates mData. I'm assuming it copies on refresh and appends on load more, but that still needs a look. I'll apply the same change to the sibling screens so they all behave alike. When the cache is missing, the else branch stays as it is. A test should check that loading more offline with cached page 2 shows pages 1 and 2 once each, and that repeated cached refreshes don't pile up items.